Notification sync misbehaves when paging runs out. If a later page of notifications comes back empty, the app wipes every stored notification, as if the first page had been empty. It also never records that paging has ended. A malformed server response leaves the caller waiting forever, because no failure is reported. Separately, tapping a notification may open stale details, because the pending intent does not carry the current extras. Only an empty first page should clear local data, errors should reach the caller, and taps should open the right notification.

On an empty page, the success callback calls deleteAllNotifications whenever finalUrl is not PAGINATION_DONT_ASK_MORE. Any real page URL passes that test, later pages included, so reaching the end of the list deletes what earlier pages stored. I will change the condition to finalUrl equals NOTIFICATIONS_PATH, so only the first-page request clears the table. On an empty page the code also never updates the stored NEXT_NOTIFICATION_URL, so the old cursor stays. I will save RestClient.getNextURL from the response headers in that branch too, as the non-empty path probably does. The sibling managers for challenges and leaderboards need the same treatment, and they are getting it.

The JSONException catch only prints the trace and clears mSyncInProgress. The handler never hears back, so a spinner or pending callback can hang. I will call handler.onFailure with a generic Error there, keeping the flag reset.

For the detail intent, the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag. The request code already differs per notification id, but a reused id would keep the old extras. PendingIntent.FLAG_UPDATE_CURRENT refreshes them.

Tests should pin three things. An empty first page clears the notifications and reports "noItems". An empty later page keeps the existing rows and stores the new next URL. A response missing the data array triggers onFailure.